The Robolectric test helper leaks state between tests. The application's global session and error listeners stay registered after a test finishes, and the settle loop stops waiting too soon for slower paging flows. New stream list tests need each test isolated and fully settled.

Today close() only shuts down the mock server. The application registers itself with PodioApi as a global session listener and a global error listener. Those registrations outlive the test, so the next test, or a test that forces a 500, can deliver callbacks into a stale application instance. I will cast RuntimeEnvironment.getApplication() to PodioApplication and call PodioApi.removeGlobalSessionListener and removeGlobalErrorListener on it. Undoing the registration in the helper seems better than hiding the listeners inside each test, because every test already calls close() in tearDown. I need to check that removing a listener that was never added is harmless, since some tests may not trigger registration.

settle() idles the main looper, sleeps 50 ms, and stops after 100 rounds or 4 quiet rounds. Paging tests chain requests, for example offset 0 and then offset 10, and a 500 response goes through the error path, so 4 quiet rounds is probably too eager. I will raise the limits to 200 rounds and 10 quiet rounds. The stream list tests should confirm the exact sent requests and that the error flag is consumed exactly once.